The comment in the wrong-checksum test of BluetoothStreamControllerTest cites a protocol document section that readers probably can't rely on finding. The comment should stand on its own, still explaining the frame and its checksum, without pointing anywhere outside the test.

The test frameWithWrongChecksumIsCountedInvalidAndNotTaken builds a good frame for ACT 25.0 degC (raw 250). It then clones it and changes byte 10 from 0xFE to 0xFD so the checksum is wrong. The comment above it already says what matters: the signed sum of bytes 0..9 is -2, which is 0xFE. The trailing "(ecu-protocol.md §7)" adds nothing the reader needs to check the bytes, and probably points to a document or section that is stale or not kept with the code. Whether that file exists in the project still needs a look.

I'll drop only the parenthetical citation and keep the frame description and checksum arithmetic word for word. Rewriting the comment or moving the explanation elsewhere isn't warranted. The byte arrays, the corrupted checksum value and the assertions stay as they are, so the test's behaviour doesn't change.